Calling `call()` on a `SingleLiveEvent` never notifies observers. It sets the value to null, and the observe wrapper drops null values. Parameterless events such as navigation or dialog triggers therefore never fire. `call()` should deliver a one-shot event to the observer like any other value.

At present the wrapper observer in `observe` forwards a value only when it is non-null and `mPending.compareAndSet(true, false)` succeeds. `call()` sets null, so it hits exactly the case that is filtered out. The existing comment even says so. Anyone using `SingleLiveEvent<Void>` or similar as a trigger gets nothing. I could change `call()` to post some sentinel, but for a `Void`-like T there is no meaningful non-null value. So I'll drop the null check and let the pending flag alone decide delivery.

Because the class extends `MutableLiveData<T?>`, the inner value is `T?`, and passing it to `observer.onChanged` needs an unchecked cast to T. I'll suppress that warning locally. Observers of non-nullable T could now receive null if someone sets null explicitly, which callers probably need to keep in mind. The comment on `call()` has to be updated to match. A test should verify that `call()` reaches the observer exactly once, and that a second observation without a new value receives nothing.